The update check now reads a different server response: latest version code and name, minimum required code, APK URL, size and checksum, and a changelog. The main screen's update dialogs still expect the old fields, so the size, release notes, version title, browser link and exit-or-close choice no longer line up with what the server sends. The Java helpers for the login flow and update dialogs also need direct access to the activity's state. Separately, the maintenance notice and the optional-update offer should each appear at most once while the activity is alive, not on every login attempt.

Today showUpdateDialog builds its text from info.size, info.notes, info.versionName and info.versionCode. The download progress dialog is titled with info.versionName. The failure dialog labels its negative button "ออก" or "ปิด" depending on info.required, and openUrl opens info.url. UpdateInfo now carries latestCode, latestName, minCode, apkUrl, apkSize, apkSha256 and changelog, plus isUpdatable(). So every one of these reads has to move to the new names. The mapping is direct: size becomes apkSize, notes becomes changelog, versionName and versionCode become latestName and latestCode, and url becomes apkUrl. The only change in meaning is replacing required with isUpdatable. That method is true only when minCode is above 14 and apkUrl is non-empty, so the failure dialog offers "ออก" exactly when this build is below the minimum and a download exists.

The second problem is access from Java. UpdateDialogListener, which lives in app.login, writes activity.updateDialogShown = false and reads MainActivity.classInit as plain field accesses. The login task will do the same for its own state. The activity's fields are ordinary Kotlin properties, so Java would only see getters and setters. I could rewrite the Java side to call those accessors, but the helpers are written in field style throughout. The properties here have no custom accessors, so marking them @JvmField costs nothing. I do this for selectedServerId, loading, updateDialogShown, pendingUpdate, worker, mainHandler, pendingServer, sessionToken, serverItems and startupError. prefs keeps its custom getter and prefsLazy stays as it is, because a getter-backed property cannot take @JvmField.

For the once-only behaviour I add two booleans, maintenanceShown and updateOffered. They default to false, are exposed as fields, and are meant to be set by LoginTask2. Nothing in this class clears them, just as with updateDialogShown, so they last for the life of the activity. I still need to check that LoginTask2 actually reads and sets them before showing each dialog. Otherwise the flags do nothing.

In the companion object, Java references MainActivity.classInit, so I add classInit, stateCode, colorRed and INITIAL_STATE as const vals, which Kotlin emits as static fields on the outer class. I also add accentColor as a @JvmField aliasing C_GOLD. The purpose of the three zero constants other than classInit is unclear; I give them value 0 so the Java references compile, and probably they deserve a later look.

Several edge cases carry over. The size line appears only when apkSize is greater than 0, so a missing size still hides it. The dialog title falls back to latestCode when latestName is empty, but the download dialog title has no fallback and would show an empty name. isUpdatable dereferences apkUrl, and hashCode dereferences every string, so a null from the server would throw. The parser in find uses optString, which probably yields empty strings, but that is worth confirming. The "เวอร์ชันในเครื่อง: 0.11.3" text in the dialog body is unaffected. I also need to search the rest of the project for remaining uses of the old UpdateInfo names.

A test should pin down several things. The dialog body should include the MB line for a positive apkSize and omit it for 0, and show the changelog block only when it is non-empty. The title should fall back to latestCode. The failure dialog's negative label should be "ออก" for minCode 15 with a URL and "ปิด" for minCode 14. openUrl should use apkUrl. UpdateDialogListener action 0 should reset updateDialogShown before starting the download. Finally, the maintenance and optional-update prompts should each appear only once across repeated login attempts.